The home news screen code is hard to follow. Its async task tells the category request from the news-list request with the bare numbers 0 and 1. Its listeners and loops use names like arg0, id, k, l and i2, and in the category loop "id" sits right next to each category's own getId(). Someone reading the loading-overlay check, the failed-page handling or the title-centring code has to work out what these numbers and names mean. I want the screen to read clearly and behave exactly as it does now.

In the async task, onPreExecute shows loading_layout only when `what==0`. onPreResult handles a failure only when `what==1`: it ends the pull refresh and steps the list's tag back by one, never below 1. These numbers are the request codes passed to execute. The file probably already uses the names GetTitleType and GetItemNewsList for them. I need to confirm those constants hold 0 and 1 before I compare against them, because otherwise the overlay or the failure branch would quietly attach to the wrong request. Using the names means the checks stay right if the codes are ever renumbered. It also makes plain that the overlay belongs to the category request.

The other changes are renames only. In initTopAndContentView the loop index is called `id`, which reads like a category id when it is really a list position, so I call it `i`. In onPageSelected, `arg0` becomes `index`. The centring maths uses `k`, `l` and `i2`, which become `width`, `left` and `scrollX`. The comment's worked example (left 540, width 540, screen 1080, result 270) then reads straight off the expression. The arithmetic, the `index_position!=index` guard and the call to mOnClickListener.onClick all stay the same.

I keep this to names and constants and do not restructure the logic, so the change is easy to review as behaviour-neutral. The same clean-up goes to other activities that have the same habits. The checked-change listeners' `arg0` and `arg1` become `buttonView` and `isChecked`. ExposureActivity's page counter `i` becomes `page`. In CultureAtivity an Intent wrapped needlessly inside another Intent is built directly instead. I also check that no renamed local now hides a field of the same name, since `index` and `page` are common field names.

A test should pin down that nothing changes. The overlay appears for the category request and not for the news-list request. A failed news-list request still ends the refresh and lowers the tag, never below 1. Swiping to a new page still fires the title click and scrolls the title strip to the same offset as before.